The APK update receiver in the download helper unregisters itself on any download-complete broadcast, even for unrelated downloads, so the "下载完毕" handling can be missed. Calling the update twice also leaves the earlier receiver registered. The receiver should stay until its own download finishes.

Right now `updataVersion` stores a static `receiver` and `context`, and `onReceive` calls `context.unregisterReceiver(DownloadUtil.receiver)` after the inner check, so it runs on every broadcast it gets. Any other app or download that finishes first removes our listener, and the real completion never shows the toast or the follow-up handling. Also, a second call to `updataVersion` overwrites the static `receiver` without unregistering the first one, so that one leaks. A later unregister of the static field may then hit the wrong instance or throw.

I move the unregister into the branch that matches our download and have it unregister `this`. It clears the static field only if the field still points to this instance, so a newer receiver is not dropped. At the start of `updataVersion`, before `context` is reassigned, I unregister any earlier receiver using the old context. I catch `IllegalArgumentException` there, because it may already be gone. Tests should check three things. An unrelated completion broadcast leaves the receiver registered. The matching broadcast unregisters it once. Two calls in a row neither throw nor leave two receivers.